The login page loads its back-arrow icon through `PermissionChecker.loadDrawable` from an in-house compat package. That package is being retired across the app, so the page needs to get the same drawable through the standard AndroidX API. The page's appearance should not change.

In the `FullPortLoginPage` setup, `iconDrawable` is loaded with `PermissionChecker.loadDrawable(context, R.mipmap.lg_ic_arrow_back_black)`. It is the only use of `compat.PermissionChecker` here. Other files are also dropping in-house helpers for AndroidX. One example swaps `resource.ResourceHelper` for `ContextCompat` under an import alias. I'll do the same here by calling `ContextCompat.getDrawable(context, ...)` directly. A plain import is clearer, and no other call sites in this file need an alias.

`ContextCompat.getDrawable` returns a nullable Drawable. I still need to check that `iconDrawable` flows into the `AuthUIConfig.Builder` setter as a nullable value. If the old helper returned a non-null type, the builder call may need adjusting. The resource is a mipmap, and `getDrawable` resolves mipmaps fine.

A quick check should confirm that the back arrow still renders on the login page. It should also confirm the build no longer depends on the compat module from this file.